TwoStepChainB (and its sibling chain encoders) are written against opaque internal helpers: an AskContentWhenMappings interface, an AssistantInputListener context, and a nested d2_2 call chain with ChainCodec and ChainDefaults. Readers cannot tell that these are ordinary protobuf field setups. The class should instead use the public Firebase encoders API directly. Its two int fields, tags 1 and 2 with default encoding, should be visible at a glance, and encode should keep behaving exactly as it does now.

Today the static initializer takes ChainTarget.class twice and builds a ChainCodec with index 1 and ChainDefaults.DEFAULT. It wraps that in d2_2.g, adds index 2 through d2_2.k with the same defaults, and passes the whole nest to d2_2.s. Nothing keeps the result. The nesting hides the fact that this is just two protobuf-tagged fields with default int encoding. I plan to implement ObjectEncoder and build one FieldDescriptor per tag, each carrying an AtProtobuf property with tag(n) and IntEncoding.DEFAULT. That flat form is easier to read than recreating the chain, and it scales to the three- and six-step siblings, which need the same treatment. The real field names are unclear, so I name the descriptors "tag1" and "tag2" and add a comment explaining that choice. Like before, the descriptors are built and then discarded.

encode keeps its shape. It passes obj to StringConcat.consume, casts obj2 to ObjectEncoderContext instead of AssistantInputListener, and then throws null. An argument of the wrong type still fails at the cast before the throw. After all chain classes move over, ChainTarget, ChainCodec and ChainDefaults may have no callers left; that still needs a look. Tests should check that class initialization completes. They should also check that encode with a real ObjectEncoderContext throws NullPointerException, and that any other second argument throws ClassCastException.